The AI class web screen lets pages mix HTTPS and plain HTTP content. When a certificate error occurs, a user who taps the positive button in the prompt still loads the page. The screen should block mixed content and stop loading on any certificate error, whichever button the user picks. The other web screens should behave the same way.

Right now, on SDK 21 and above, the web view settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The certificate-error dialog calls `sslErrorHandler.proceed()` on the positive click and `cancel()` otherwise. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and make the positive branch call `cancel()` too. That leaves the if/else with identical branches. I'm keeping the dialog and its shape for now so the user still sees why the page stopped, and to keep the edit small. Simplifying or rewording the dialog can come later.

`BaseThirdLoginNotifyWebActivity` and `PersonInformationAboutWebViewServiceActivity` have the same pattern and need the same edit. Pages that pull any HTTP resources will lose those resources, so the content loaded here still needs a look. Below SDK 21 the call is skipped, so the WebView default stays in place there. A test should check that the mode set is the never-allow mode and that both dialog buttons end up calling `cancel()`.